The delete-account screen test checks that the chosen reason reaches the confirm screen, but it leaves no picture of how the screen looks once a reason is picked and text is typed. A saved screenshot is wanted on a fixed phone-sized screen, so layout regressions on this screen can be spotted by eye.

The test deleteAccountScreenSendsTheChosenReasonOnToTheConfirmScreen opens /mine/deleteAccount, waits for the reasonChoiceLayout adapter, taps the first reason, types "转行" into reasonInput, then taps deleteNowText and checks that the started page is a DeleteAccountConfirmActivity. It only asserts on behaviour. The sibling tests for the online-status chooser and the invoice records take a picture in the same spot, so I follow their pattern. I run under native graphics and fix the qualifiers to w360dp-h780dp-xhdpi, so the rendering is real and the size does not drift between runs.

The picture has to be taken after the tap and the typed text, so I first idle the main looper to flush pending layout and selection state. Then I save the decor view through StartProgram.save under "delete-account". I take it before deleteNowText is tapped, because after that the next activity starts. The existing assertions stay as they are.